Actor does not build against GameScreen. It reads and writes shared world state on GameScreen (camera mode, zone fallback and focus, the gauge, screen flashes and shakes, score flags, the held item and the player's chosen move), but GameScreen declares none of it. Actor also needs to switch NPCs on through GameScreen. Both classes should compile together and share one consistent set of world state.

Actor treats GameScreen as the holder of global world state. It now walks GameScreen.allSprites, uses pendingIndex and fills activeNpcs. It probably also touches many other statics that GameScreen lacks, such as camera flags, gauge level and timer, flash phases, shake amplitude and frames, and an answers array. setNpcActive is private in GameScreen, so Actor, which probably needs it to register NPCs, cannot reach it. I will declare the missing state as public statics next to the existing ones like selectedIndex and animTimer. That matches how the class already exposes shared state, and it is simpler than routing everything through accessor methods on GameScreen.

The initial values matter most. spriteScale starts at 16 because that draws sprites at 1:1. A default of 0 would scale everything to nothing. fallbackZone and focusLock start at -1 to mean none, because 0 is a valid zone index. answers holds 17 entries, and I need to check that Actor never indexes beyond that. For setNpcActive, package-private is enough: Actor is in the same package, and nothing outside it needs access. A test should check that sprites render at their normal size by default and that no zone fallback or focus lock is active before any script sets one.